The collector classes' `refresh` methods hold their model table in opaque local names such as `hv` and `dmv`, with arrays named `la` and `ia`. This makes the code harder to read and review. I want these locals to have descriptive names that say what they hold, and behaviour must not change.

In `PairCollector.refresh`, the table obtained from `model.getPairTable(26)` lives in a local called `hv`. It is used three times: once for `getCounts().entrySet()` and twice in the inner block, for `getNodeName(sub1)` and `getLanguageModel(sub2)`. The name gives no hint of what the variable is. The sibling collectors have the same problem: `TripleCollector` also uses `hv`, and `CountCollector` uses `dmv`, `la` and `ia`. I am renaming this one to `table` so the three classes read the same way. In `CountCollector` I am also renaming the arrays to `counts` and `entries`.

This is a rename of locals only. Types, the table id 26, parsing, counting and `this.total` all stay as they are. The main risk is shadowing or a collision with a field named `table`, so I need to check that the enclosing class and `PairCountTable` have no member by that name. A compile plus the existing refresh behaviour tests should be enough. No new test is needed beyond confirming the entries and total are unchanged.